The goods detail page shows only the base price ("¥ 39") for goods whose SKUs have different prices. It should show the SKU price range ("¥ 39-42"), or the activity price where one applies, so shoppers see what the options actually cost.

In onViewAttached the class price tag view model calls initPriceTagString and initOriginalPriceSpannableString first. Only after those does it set tvPrice to the base entity.price. Those helpers probably write the SKU range or activity price into tvPrice. If so, the later base-price assignment overwrites it, and the page always ends on the single price. The exchange branch still runs afterwards and replaces the money price with points plus money, which is correct.

The smallest fix is to move the base-price assignment to the top of the method, so it acts as a default that the helpers refine. I don't want to add conditions around it. The sibling ItemProductDetailPriceTagViewModel has the same ordering bug and needs the same move. Its comment about which tvPrice assignment wins (base, then SKU range or activity, then exchange, then presale) should be updated to match. The tests should expect "¥ 39-42" for goods 101 in both the Mall and ProductDetails flows.